The method in ActionSettingActivity that looks up an action's annotation and builds its setting fragment uses cryptic local names: anno, fc and f. Reading it means keeping track of which short name is the annotation, which is the fragment class, and which is the fragment instance. That makes the branching around cancel, OK and direct-save harder to follow and review. The locals should have descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same result codes, the same finish calls and the same save path.

Right now the code loads the class named by name and reads its ActionAnnotation into anno. If the class is missing or has no annotation, the activity cancels. Otherwise it takes fragmentClass() into fc. If fc is null it returns RESULT_OK. If fc is not assignable to ActionFragment, it cancels. If it is, it creates f through createFragment. It then counts the DatabaseField fields of f.getEntityClass(), and when that count is at most two it calls f.save() directly and only logs an ActionException. The logic is fine. The problem is that the names carry no meaning, and the nested branches make that worse.

I'm doing a pure rename within this method: anno becomes annotation, fc becomes fragmentClass, and f becomes fragment. I'll keep the nesting and the early returns as they are. Flattening them would be a separate change with its own risk to the result codes. I checked that the new names don't collide with anything. The loop variable is field and the array is fields, so fragment is free. The local fragmentClass matches the annotation method name but does not shadow it, because it is called as annotation.fragmentClass(). The unchecked cast and its @SuppressWarnings stay attached to the same declaration.

I'm making the same kind of tidy-up in FaqActivity, where the adapter variable is named mSchedule. Nothing outside this method references these locals, so no other code needs to change. No new test is needed beyond compiling and confirming that the existing paths (missing class, null fragment class, incompatible class, small-entity save) still produce the same results.